Flinging a row in a MultiSnapRecyclerView with a linear layout does not land where the snap helper would put it. The target item ends somewhere in view instead of on the start snap point, so rows look misaligned after a fling. A fling should come to rest with its target item exactly on the snap point.

For a LinearLayoutManager, MultiSnapRecyclerView builds a GravitySnapHelper with START gravity and hands it a plain LinearSmoothScroller. When a fling's target view gets laid out, that scroller's default onTargetFound only computes the distance needed to make the view visible. It ignores the helper's own idea of the snap point, so the scroll stops as soon as the item is in view. I could force a snap preference on the scroller, such as snapping to start. But that would duplicate the alignment logic and probably disagree with the helper about padding. Instead I subclass the scroller inline and override onTargetFound. It asks snapHelper.calculateDistanceToFinalSnap for the offset and updates the action using calculateTimeForDeceleration and mDecelerateInterpolator. If the computed time is not positive, for example when the view is already on the snap point, I leave the action alone. The override needs View imported. It reads the snapHelper field from inside the anonymous class. That is fine because onTargetFound only runs during a scroll, after the assignment.

The test should drive a real fling with touch events on the row itself. It drags the row quickly, lets go, and then runs the looper frame by frame. It should pin down that the item the fling settles on starts exactly at the row's start snap point, not just somewhere inside the row. Since this kind of test needs the frame-by-frame helper, I move frames from LoadingViewTest into RoboBase. I also correct idle's comment to say it runs the posts due and one frame.